The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ToolAction, mark their nullable parameters and return values with an annotation imported from an unclear `unnamed.Nullable2` type. Their non-null spots already use `android.annotation.NonNull`. This mix is inconsistent and hard to follow, and tools that expect the standard pair may not see the nullability contract. These converters should carry the same `android.annotation` nullability marker as their non-null counterparts. The converters should behave exactly as they do now.

Right now NullableOpaqueValueConverter marks where null is allowed with `@Nullable2` from `unnamed`. That covers the ToolAction parameter of getAllocationSize, lowerToRustBuffer, lowerToRustBufferAlt and writeValue, and the return of liftValue, liftFromRustBufferAlt and read. Every non-null spot already uses `android.annotation.NonNull`. The runtime logic is a one-byte flag, 0 for null, and a size of 1 for null or the ChatPermissionContentConverter allocation size plus 1 otherwise. None of it depends on the annotation. The odd marker is the whole problem: its meaning is unclear, and it doesn't pair with the NonNull already in the file.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and use it at every one of those sites. I could drop the annotations altogether. But the methods really do accept and return null, since read returns null on a zero flag and writeValue puts a 0 byte for null. So the contract is worth keeping. It should just be stated with the same package as NonNull. The sibling converters need the same edit: NullableCookieSameSiteConverter, NullableLocalFilePreviewFailureConverter and NullableValueConverter all use the identical `Nullable2` pattern. Once no converter uses `unnamed.Nullable2`, I still need to check whether anything else references it before deciding whether it can go.

Behaviour must not change. I'm touching only annotations and the import, not the flag byte, the size arithmetic, or the read comment that says any non-zero flag falls through to reading a ToolAction. A test should pin down three things: a null ToolAction gets size 1 and writes a single 0 byte, a zero flag reads back as null, and a present value round-trips. The build should also confirm that `android.annotation.Nullable` resolves wherever `NonNull` already does.